The video call screen works, but several local names and parameters in it mislead readers. A camera flag reads "isFont" instead of "front". A margin value is called "size1Add". The inflation parent is called "nullParent" though it is never null. Values read from the screen's display metrics are named as if they came from the video view, and "Heigth" is misspelled. A local list type shadows the activity's string field `type`. I want these names to say what the values are, so the camera, layout and rating-dialog code is easier to maintain. Behaviour must stay exactly the same.

The activity works, but reading it takes more effort than it should because many local names describe the wrong thing. In the two layout methods, `size1Add` holds the top margin passed to `lp.setMargins`. It is 0 dp in one method and 55 dp in the other. The camera helpers `setCameraProviderListener` and `bindPreview` take a boolean `isFont`, which actually selects `LENS_FACING_FRONT` over `LENS_FACING_BACK`. The rating dialog uses an `AtomicBoolean` named `setBoolean` to record that a button was handled. It inflates against `nullParent`, which is really the content view from `android.R.id.content`. The video scaling code calls the display metrics `videoViewWidth` and `videoViewHeigth`, even though they are the screen's dimensions. In the intent-reading code, a local `Type type` shadows the String field `type` that is assigned two lines earlier.

None of this is a functional bug. It is a naming problem, and each case can mislead. "isFont" looks like a typography flag. "nullParent" suggests the code inflates without a parent, which is the opposite of what the comment beside it explains. The scaling comment talks about screen ratio while the variables talk about the video view. The shadowed `type` is the riskiest one. Any later line in that method that reads `type` silently gets the reflection `Type`, not the string extra.

I plan to rename each one in place. `size1Add` becomes `top`, `isFont` becomes `isFront`, and `setBoolean` becomes `rated`. It is set by both "Not now" and "Submit", so it really means the dialog was answered; the existing comment already explains that it is shared with the 6 s timeout. `nullParent` becomes `parent`, the metrics become `screenWidth` and `screenHeight`, and the local token type becomes `listType`. I considered larger clean-ups the code invites. The two margin blocks are near duplicates that differ only in the dp value and visibility, so they could be merged into a helper. The names `backListennerNoSave` and `hindeVideo` are also misspelled. I am leaving those alone. Merging the layout methods changes structure, and renaming fields or methods reaches beyond local scope, possibly into other files. I want this to be a rename-only change with no behavioural surface.

The edge case to check is the shadowing. After renaming the local to `listType`, any later reference to `type` in the same method binds to the String field instead of the `Type`. I need to read the rest of that method to confirm that nothing after the declaration uses `type`, or that any use intended the string. If something did rely on the local, compilation or behaviour would change. The `Gson().fromJson` call has to use `listType`. The camera lambda captures `isFront`, which is effectively final, so the rename is safe there. The other renames are purely local and only need every occurrence inside their method updated.

Nothing outside this class needs to change. All the renamed identifiers are parameters or locals of private methods, and the private method signatures keep the same types and order. The `pxFromDp(0)` comment that refers to "the 55 dp margin" still reads correctly beside `top`.

Tests should confirm that nothing moved. The small preview keeps 112 by 200 dp with top margins of 0 and 55 dp in the respective modes. Passing true still binds the front lens. The rating dialog still navigates exactly once, whether a button is pressed or the timeout fires. The video still covers the screen, with the height-based branch taken when the video proportion is below the screen proportion. The message list still loads from the stored JSON for the conversation id.